The null checks in UnitUpdater, and in the other screens near it, go through helpers with unclear short names such as n4.Intrinsics.e and .i. Readers can't tell what those lines do. I want them to read as ordinary Kotlin null checks, with the same behaviour as today.

Right now UnitUpdater.invoke casts its argument to a String and checks it with n4.Intrinsics.e(unit, "u"). If AppGlobals.stocktake is null, it calls n4.Intrinsics.i("stocktake") and then throws null. Only after that does it go on to the repository's database helper. OrderScreens, ScanCodeAction, ScanOrderScreenKt and DefaultValueSupplier use the same pattern. Some of them reach the helpers through a differently named class, j_2. The short names hide what each call does: one checks a parameter, the other reports a property that was never set.

I'll point these calls at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the unset-property case becomes throwUninitializedPropertyAccessException. Both keep the same names passed in, and the unset-property case keeps the trailing throw null. I'm not renaming the n4 helpers in place, because the standard names already describe what they do. Other files that use these helpers need the same edit. The import has to sit after the package declaration and before the class. A useful test calls invoke while AppGlobals.stocktake is unset and checks that it throws and writes nothing. A second test passes a null unit and checks that the parameter check rejects it.